The service-entry dealers fragment no longer compiles against its collaborators. The dealer view contract now passes a location that is never null, and the dealer subcomponent exposes the fragment through a function rather than a property. The fragment must match both so the screen builds and works.

The fragment builds its subcomponent from Injector.appComponent, then reads the fragment through Kotlin property syntax and hands the component back with setComponent. That property access probably only worked while the component accessor looked like a Java getter. It now appears to be a plain Kotlin function named getServiceEntryDealersFragment, so property syntax no longer resolves and I call the function directly. The ordering and the `!!` precondition on appComponent stay as they are.

The second mismatch is in updateLocation. It currently overrides with a nullable Location, but the ServiceEntryDealerView signature probably takes a non-null Location now, and a nullable parameter does not count as an override. I make the parameter non-null. I still need to check the method body for `?.` or null checks on location that become redundant, and check every caller of the view to confirm none can pass null. The body keeps reading UPDATE_NEED from arguments and defaults to true when arguments is absent. A test should confirm that the fragment gets its component attached and that updateLocation handles a real Location.